Several names in the mirror-camera code say nothing about what they are. Examples are the editor base activity GlActivity1, CameraInfo2, the renderer field ctx1, and locals like in1, location1 and mm. Rename them to descriptive names so readers can tell what each one refers to. Behaviour must not change.

EditActivity extends GlActivity1, and its class comment says it is the GlActivity around the editor screen's layout. The numeral in the name tells a reader nothing. The same numbered-name habit shows up in CameraHelper.CameraInfo2, MyRender's ctx1 field, and throwaway locals such as in1 in the textBtn case, location1 and location3 in CameraActivity, and mm in CamRender's mirror loop. I am choosing names from what each thing is. The base class becomes EditorGlActivity. The info class becomes CameraInfo, which can sit next to Camera.CameraInfo because it is a nested static class. The field becomes activity, and the locals become textIntent, effectLocation, frameLocation and mirrorPhoto.

This is a pure rename, so every reference has to move with its declaration. That includes the import and extends clause in EditActivity, the constructors of EditorRender and CamRender that assign the field, and the uses in myCreate and LayoutUtils.setContext. I should also probably grep for anything else, such as other subclasses or manifest entries, that still names the old identifiers. In setCornerMesh, the variable leftUp actually holds getVerticesRightUpCorner, so I will rename it rightUp while I'm there. The build compiling and the editor and camera screens opening as before is the check.